Every composable that emits a layout node first checks that the composer's applier is the expected applier type. If it is not, the composable calls `d.c_2.z()` and then executes `throw null`. That name tells a reader nothing about what the call means. Anyone tracing a failure has to look it up to learn that it is the "invalid applier" failure path. Please make this failure path readable and consistent everywhere the applier guard appears, so that the intent is obvious from the call itself. The runtime behaviour must stay exactly as it is.

In ScreenControlBox the same guard appears in several places, and each one sits just before a node is emitted. The guard checks `composer.L() instanceof e0.d_2`. If that check fails, it calls `d.c_2.z()` and then does `throw null`, so nothing after the guard runs on that path. The guard is repeated in MainScreenKt, ControlBar, ConfirmDialog, LoginPopupKt, RecordPanelKt, and several content lambdas. Some of those use the readable `getApplier()`/`Applier` names instead of `L()`/`e0.d_2`. The problem is only the callee: `d.c_2.z()` is an opaque name for what is really the runtime's invalid-applier report.

I am pointing each call at `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` and adding that import to each affected file. The other option would be to leave `d.c_2.z()` in place and add comments around it. That still leaves every reader depending on a comment, and the call site would still not say what it does. Naming the runtime function directly removes that lookup. I am keeping the `throw null` after the call, so control flow is unchanged even if the call were ever to return. I am not changing the guard condition, the `B()`/`startReusableNode()` calls that follow it, or the mix of `L()` and `getApplier()` spellings. Changing any of those is out of scope.

Other things that must change with it: every file containing this guard needs the same edit and import, including ones not listed here. I also need to check that nothing else still calls `d.c_2.z()` before deciding whether that class stays referenced. RecordPanelKt has a comment that names the old call, and that comment should name the new one. I also need to confirm that `ComposablesKt.invalidApplier()` is accessible from these classes and really is the same failure routine. A test should pin down that composing under the expected applier still emits nodes normally. With a mismatched applier, the guard should still throw before any node is started.